The constant holding the child map fragment's tag in SearchMapResultFragment is misspelled "FRAGENT". This makes the code harder to read and to search. The name should be spelled correctly, and the tag value and behaviour should stay exactly the same.

SearchMapResultFragment declares a private static final String, TAG_MAP_FRAGENT. Its value is SearchResultFragment.class.getName() plus "MapFragment". It is used as the tag when the SearchMapFragment is added to mMapContainer through the child fragment manager's transaction. The typo is only in the Java identifier. The string value, which is the actual fragment tag, does not contain the misspelling, so renaming the constant does not change which tag gets registered.

I'll rename it to TAG_MAP_FRAGMENT and update the ft.add call. The constant is private, so no other class can reference it. Any other use inside this file, such as a findFragmentByTag lookup, would still need a check, and the compiler will catch any I miss. There's related naming cleanup elsewhere, like urlTemp becoming textureUrl in NodeListVisuelsAdapter, but it's independent. A test, if any, should only confirm that the map fragment is still added and found under the same tag string.